In AllCourseAdapter, two fields in the view holder have names that don't fit what they hold. `tvLearnNum` is bound to `tv_course_count` and shows the course count. `rlOutDate` is bound to `tv_learn_count` and shows the "人在学" learner count. The `rl` prefix and "out date" suggest a layout and an expiry date, neither of which is true. Anyone reading or editing the bind code can easily put the wrong text in the wrong view. The fields should be renamed to match their views, with no visible change.

Right now the holder finds `R.id.tv_course_count` into `tvLearnNum` and `R.id.tv_learn_count` into `rlOutDate`. During bind, `tvLearnNum.setText(courseNum)` and `rlOutDate.setText(learnNum)` run. The output is correct: the course-count string goes to the course-count view, and the member-plus-favorite "人在学" string goes to the learn-count view. The names are what mislead. `tvLearnNum` looks like it holds the learner number, so someone could "fix" the call to pass `learnNum` and end up swapping the texts. `rlOutDate` reads like a RelativeLayout for an expiry date, but it is a TextView showing a learner count. The time range actually goes to `tvLiveTime`.

I'll name each field after its view id: `tvCourseCount` and `tvLearnCount`. I'm keeping both findViewById lookups and both setText arguments exactly as they are, so only the names change. I won't touch the layout ids or the local string variables, since they already describe their contents. Both fields are private to the holder. The declarations, the lookups in the constructor and the two setText calls should be the only references, and the compiler will flag any I miss. The other adapters get the same kind of renaming. There is no behavior to test beyond a quick check that a course row still shows its course count, learner count and time range in the same places.